The arcade hall's game grid should end in a footer whose end text takes the user to the screen for importing local ROMs. Today that path does not work: the footer is probably never told the paging load state, so it may not show, and tapping its end text does nothing. Users with ROMs on their storage have no way from the hall to get them in. Tapping the footer's end text should open the import screen, and the import test should reach that screen the way a user does.

In `ArcadeActivity` the grid adapter is a `ConcatAdapter` that joins `pagingAdapter` with a second `ConcatAdapter` wrapping a `FooterAdapter` built from `ArcadeViewFactory`. Nothing links that footer to the paging adapter's load states. If `FooterAdapter` is a load-state adapter, as seems likely, its item count then depends on a load state that never arrives, and the footer probably never appears. Even when it does, `LoadingViewHolder` wires `adFinishCallback` only to `textView2`, the retry view. The end text in `textView`, which is all the hall's footer shows, has no listener. So the ROM import callback passed through the view factory cannot fire.

I'll use `pagingAdapter.withLoadStateFooter` with the same `FooterAdapter`. That is the paging library's own way to attach a footer, so I don't have to forward load states to it by hand. Keeping the manual concat and pushing states into it myself would only rebuild what the library already does. In `LoadingViewHolder` I'll give `textView` the same `ClickListener(6, adFinishCallback)` that `textView2` has. Other screens share this holder, so tapping their error text now runs their callback too. That needs a look, though here the callback is the import.

The import test now opens `ImportLocalAppActivity` directly from an intent. Instead it should start the hall from the main activity with `startWithApp`. It waits until the grid adapter counts more items than `pagingAdapter`, which means the footer is present. It clicks `load_more_end` on the last row and asserts that the next started activity is `ImportLocalAppActivity`. Then it builds that screen from that intent and runs the existing checks on the found ROM.